The guild chat agreement listener takes ten constructor values with names like name, id, chatId, title, description, extra, extra2, memberId and token. These names say nothing about what the values really are: partner ID, guild and server identifiers, account and character identifiers, nickname, guild name and description, and whether the user is guild master. This makes it easy to pass the wrong value when calling into the Kakao guild chat SDK or creating a chat. The fields should be named for what they hold, and the dead result-building code should go, with behaviour unchanged.

Today GuildChatAgreementListener stores its inputs under generic names. In OnResult it builds a ResultBase<ConnectResult> and sets the return code on it, but nothing in the flow I'm touching reads that object. On 90824 it either stops or shows the agreement view. On return code 1 it calls openKakaoTalkGuildChat with chatId and then id. The agreement branch also declares a local val listener, which shadows the listener property. That is a trap for anyone reading the code later.

I want to rename by position so the meaning matches the data and existing callers keep working. name becomes partnerID, id becomes guildIdentifier, chatId becomes serverIdentifier, title becomes partnerCode, description becomes accountIdentifier, and isOpen becomes isGuildMaster. extra becomes the nullable guildDescription, memberId becomes nickName, token becomes guildName, and extra2 becomes characterIdentifier. I'm keeping the types and order the same, so positional call sites need no edits. Any caller that uses named arguments would break, and I still need to check for those. I'm not reordering the parameters to match createGuildChat, because that would force changes at every construction site and could swap two strings without any warning.

I'm also dropping the unused result and its SetCode call, along with the ResultBase and ConnectResult imports. Before that I'll confirm that nothing later in OnResult reads result. The ChatAgreementResultListener is now built inline in the AgreementCheckCallback, so the shadowing local is gone. The openKakaoTalkGuildChat call now passes serverIdentifier and guildIdentifier, which are the same slots as before.

Several other places read these properties and must change with this one. ChatAgreementResultListener passes them into createGuildChat, and it must keep the same order of values. GuildChatAgreementHandler and GuildChatOpenAfterAgreeListener should get the same naming so the two flows read alike. A test should pin down the following. For return code 1, openKakaoTalkGuildChat gets the sixth and fifth constructor arguments in that order. After agreement, createGuildChat gets exactly the values it got before. The isAgreed handling on 90824 does not change.